On the video player screen, tapping the download button does nothing, even though music can already be downloaded. Tapping it should save the current video into the device's Download folder, named after the video's title plus the media file's extension. Saves should also work reliably for titles containing characters with special meaning in a URI.

VideoActivity1 already has a downloadFile method. It takes the extension from the media link, including the dot, builds a destination in the external storage Download folder from mVideo.getTitle(), and queues a DownloadRequest. Nothing calls it, though: the share button gets a listener, but the download button is never looked up or wired. I will find R.id.btn_download, probably backed by an existing btn_download field and a button in the layout (both worth checking), and have its click call downloadFile().

The destination is currently built with Uri.parse on a raw path string. That produces a URI with no scheme, and a title containing "#" or "?" would probably be read as a fragment or query, cutting off the filename. Wrapping the path in a File and using Uri.fromFile gives a proper file URI with the path encoded. MusicActivity1 has the same pattern and needs the same fix. A title containing "/" still adds path segments; the comment already says so, and I am not changing that. A test should tap the download button and check that the file lands in the Download folder as the title followed by ".mp4".